The lottery history dialog drives its pull-to-refresh list and its event subscription through calls with unclear single-letter names: `a`, `c`, `e`, `f`, and listener types `b` and `d` taking a `j_2`. Nobody can tell from reading it whether refresh finishing, load-more finishing, the "no more data" state or the EventBus registration are wired correctly. Other screens are moving to the library's descriptively named API, so this dialog should use it too, with identical paging behaviour.

Today `loadHistory` branches on `isRefresh`. On a refresh it calls `refreshLayout.c()` and `f(true)`, then either replaces the adapter data or shows `view_empty4` when the result is null or empty. On load-more it calls `a()` and appends the new rows with `notifyItemRangeInserted`. In both cases a non-null result with fewer than 10 items triggers `e()` to stop further paging. The two listeners, registered through overloaded `a(...)` calls, reset `pageIndex` to 0 or increment it before loading. The view setup ends with `EventBus.b().c(this)`. Nothing here is known to be broken. The problem is that the names hide intent, so the same member `a` means three different things depending on its argument.

I'll switch to the named API: `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener.OnRefreshListener` and `OnLoadMoreListener` types, with `onRefresh` and `onLoadMore` callbacks. The calls become `finishRefresh`, `setEnableLoadMoreWhenContentNotFull(true)`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `EventBus.getDefault().register(this)`. I'm using exactly the mapping that the refresh managers and `MyFansActivity` are adopting in this same pass. Keeping the old letters and adding comments would leave the overload ambiguity in place. Inventing a local wrapper would diverge from those other screens.

Behaviour must not move. The 10-item threshold stays, the page-index handling stays in the listeners, and the null-result guard around the no-more-data check keeps its current form. I'm not reworking the load-more branch in this pass. Because the interfaces change, the listener method names and parameter types must change together or the anonymous classes won't compile. The old imports for `j_2`, `b.b` and `b.d` go away. If some other place still calls the old members, it probably needs the same treatment, and I'll check that with a full build.

A test should pin down the paging contract. A refresh sets `pageIndex` to 0, replaces the data and ends the refresh animation. A load-more increments the page, appends rows and ends the load-more animation. A non-null page shorter than 10 items marks the list as having no more data. An empty refresh shows the empty view. The dialog should also register with the default EventBus once its views are bound.